Several classes import RxJava, WorkManager and AndroidX types under local aliases: EventStream for Observable, DisposableBag for CompositeDisposable, EventSubject for PublishSubject, WorkPolicy for ExistingWorkPolicy. The RxJava Functions class appears as RxFunctions, StreamActions or SubscribeDefaults depending on the file. The same type has different names in different places, so the code is harder to read, search and review. Readers also have to keep translating back to the library documentation. These types should be referred to by their real library names everywhere. Behaviour, scheduling and public signatures must stay the same apart from the type names used.

Right now the alarm settings collector imports Observable as EventStream, CompositeDisposable as DisposableBag, Functions as RxFunctions, PublishSubject as EventSubject, and ExistingWorkPolicy as WorkPolicy. The constructor takes its POI list as an EventStream<List<PoiType>>. It keeps a DisposableBag with two subscriptions and pushes maps through an EventSubject. scheduleWeeklyLogging defaults its workPolicy parameter to WorkPolicy.REPLACE. The same thing happens across the module with different alias names. EmergencyDrive calls Functions SubscribeDefaults and BehaviorSubject StateSubject. NearbyWays calls Functions StreamActions. PoiManager mixes an aliased PublishSubject with a plain Observable import in one block. The location manager prefixes almost everything with Rx or Compat.

The aliases add nothing. None of them resolves a name clash that I can see in these files. For example, PoiManager already imports Observable plainly next to the aliased ones. The only effect is that one library type has three or four spellings across the codebase. Searching for PublishSubject or ExistingWorkPolicy misses most usages, and new readers have to decode each file's own vocabulary. That is why I want to replace every alias with the real type name.

I could pick one shared alias set and apply it everywhere, but that still hides the library names, and the variety shows people don't agree on an alias set anyway. The plain names match the RxJava and WorkManager docs, so I'll drop the aliases completely. The LiveData/Observer pair needs care. In files where androidx.lifecycle.Observer and Rx's Observable are both imported, the names differ (Observer vs Observable), so removing the aliases doesn't cause a clash. I'll still check each file for a real collision, for example one that also defines its own Observer or Scheduler type or imports a LocationManager. There the compiler forces a qualified name. A case I need to think through is the location manager itself, which is a class named LocationManager. It imports LocationManagerCompat, not the platform android.location.LocationManager, so dropping that alias shouldn't collide. I'll confirm after editing.

In this collector the change is mechanical. The constructor parameter type, the CompositeDisposable field, PublishSubject.create, and both three-argument subscribe calls switch to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The scheduleWeeklyLogging signature and its KDoc switch to ExistingWorkPolicy, and the default stays REPLACE. The KDoc also mentions the coroutine worker using APPEND_OR_REPLACE, so the text should name ExistingWorkPolicy in both places. Kotlin aliases are compile-time only, so the generated bytecode and the public API are the same. Callers passing a policy from another file are unaffected, whatever import they use.

Other files need the same treatment: EmergencyDrive, PoiManager (including the two DisposableObserver object expressions), NearbyWays (Observable.just in the switchMap throttle), the location manager's long import block, and probably more that use the same pattern. I'll grep for "import .* as " across the project to find any I haven't covered yet. I'll leave alone any alias that really resolves a name conflict, if there is one.

There is no behaviour to test here, because nothing about runtime logic changes. Compiling all modules is the real check, followed by running the existing unit tests. Where tests exist, they should still show three things: the collector re-enqueues the "WeeklyLogging" work with REPLACE after the debounced burst, EmergencyDrive still stops a stationary drive, and NearbyWays still throttles location-driven geohash queries by five seconds unless ignoreThrottle is set.